The milestone list command leaves a trailing newline after the last listed entry whenever the final milestone in the data is unavailable. Depositing into a milestone can also compute the payment from stale progress if saved state hasn't been loaded yet. Both need fixing so output is clean and deposits are correct.

Right now the listing loop appends each available milestone's text and then adds "\n" unless that milestone is, by reference, the last element of Milestones.data. Whether a separator is needed depends on what gets listed, not on the position in the full data, so if the final milestone is unavailable, the last listed entry still gets a trailing newline. Tracking the last available milestone would need a second pass. It is simpler to put the separator before each entry except the first, and use an empty text string to detect the first entry. An empty result with no available milestones stays empty. A test should check there is no trailing newline when the final milestone is filtered out, and none when only one milestone is listed.

In _depositToMilestone, amountToBePaid comes from milestone.cost minus milestone.progress. That progress is probably only filled in from saved data when the server state is loaded, so a deposit made before anything else loads the state could overpay or return the wrong change. I'll call StateSaverAndLoader.getServerState with the player's server first. How it writes progress into milestones still needs a look. A test should deposit before any other state access and check that the change is right.